SendNativeMessage only really works on Windows. Every place that builds a file path from a directory and a file name joins them with a hard-coded backslash: input files, the generated output names, and the files merged into a combined XML. On Linux or macOS this produces names with a literal backslash in them that point nowhere. Argument handling is also broken: any argument count above one goes down the explicit-arguments path, and usage is never printed. The tool should build paths correctly on any platform and show usage when the argument count is wrong.

Right now every directory-plus-file join in this class concatenates "\\". That covers building `path` for each `FileDef` when `inDir` is set and `inFile` is empty, prefixing `outDir` on the generated response file name, opening `inDir + "\\" + files[i]` with a `FileInputStream` when files are merged, and prefixing `dir` on names built from `addAction`. On Windows this works. Elsewhere the backslash is an ordinary character, so the result is one flat file name and opening it fails. `File.separator` gives the platform's own character and keeps each expression a plain string concatenation, so it is the smallest fix. `new File(dir, name)` would be cleaner, but it would mean changing several call sites that pass strings around. I need to make sure `java.io.File` is imported, which it probably already is because the class opens files. If a user supplies a directory that already ends in a separator, the path gets a doubled separator. Both platforms generally accept that, so I am leaving it.

The check in `main` is `args.length > 1 || args.length < 6`. The two branches before it already handle zero and one argument, so this condition is true for every count that reaches it. `readArgs` runs even with far too many arguments, and `use()` is unreachable. The intended test is `&&`: two to five arguments go to `readArgs`, and anything more shows usage.

Tests should check that the response-name helper puts `outDir`, `File.separator` and the name together without any backslash on non-Windows platforms. They should check that merging reads files from `inDir` on Linux. They should also check that passing six or more arguments reaches `use()` instead of `readArgs`.